In the fact sheet list, when a card's "more" icon is tapped, the card's appearance changes. After scrolling, that changed look shows up on other facts that were never tapped. It probably shows as expanded text, different text colours or backgrounds, or a missing "more" icon. Each fact should appear in its normal collapsed style with the "more" icon visible until the user taps it. Tapping one card should never change how unrelated facts look. As it stands the list looks broken and confusing as soon as you scroll.

Right now onBindViewHolder in AdapterFactSheet sets the name, the bottom text and the icon resource for each fact, then attaches a click listener to moreIV. That listener body still needs a careful read. Given the fields the ViewHolder holds, it probably changes BottomFactSheetTV's max lines, the text colours of NameTV and BottomFactSheetTV, the backgrounds of ll_forbtm and CardViewForTop, and perhaps hides moreIV. Nothing in the bind path puts those properties back. RecyclerView reuses holders, so a holder that was tapped keeps its modified state when it is bound to a different fact.

The fix is to return each holder to its pristine state in every bind, right after the text and icon are set and before the click listener is attached. I could hard-code defaults such as a fixed max-lines number, colour constants or drawable ids. That would duplicate whatever the item layout XML declares and drift silently if the layout changes. Instead, in the ViewHolder constructor, before any click can alter things, I capture what the inflated views actually have. That means the max lines, the ColorStateLists from getTextColors(), and the two background drawables. In onBindViewHolder I reapply them and set moreIV back to VISIBLE.

Drawables need care. A background drawable is stateful and can be mutated or tinted by the click handler. If I keep the same instance and reassign it, I could restore an already-changed object. I could also end up sharing one instance between views. So I add a small copyOf helper that creates a fresh drawable from getConstantState(). I use it both when capturing the defaults and each time I reapply them. When the drawable or its constant state is null, the helper falls back to returning the original. A null background then stays null. CardView's background may be a special rounded drawable, and copying its constant state should still give an equivalent drawable, but that is worth checking visually.

A test should tap "more" on one item, scroll until that holder is recycled for another fact, and then check that fact. Its bottom text line limit, its colours, its backgrounds and the visibility of moreIV should all match an untouched item. Tapping again after rebinding should still expand the card as before.